In the spectrogram parameters dialog, picking a DFT size smaller than the current window size leaves the window unchanged. The spectrogram cannot be computed that way and fails. Lowering the DFT size should bring the window size down with it, so the settings stay valid.

Right now the window-size combo box listener raises cboxDftSize to the new window size when the DFT is smaller. That keeps the DFT holding a whole window in one direction only. The cboxDftSize listener just calls updateResolution. So a user who starts at window 2048 and DFT 2048 and then picks a 512 DFT ends up with a window larger than the DFT, and the gram chart gets parameters it can't compute. The fix is the mirror case: when the new DFT value is non-null and the window value is greater, set the window to that size, then update the resolution. Rejecting the choice or clamping only when OK is pressed would be less clear to the user than this symmetric coupling.

The two listeners can't loop. Once the window equals the DFT, the window listener's strict less-than check no longer fires. The null guards cover the combo boxes before they have values. A test should load the dialog with a Hann window of 2048/2048 and 50% overlap, set the DFT to 512, and fire the default button. It should then check that the chart's GramParameters come out as 512/512 with the same window type and overlap.